In the "more" menu, three tiles are identified by bare numbers while every other tile uses a named identifier: purchase return ordering (进货退货开单), purchase list (进货明细) and supplier management (供应商管理). Anything that looks a tile up by its number, such as choosing, saving and restoring home shortcuts, can then disagree with these three and fail to find or place them. Each of these tiles should be identified the same way as the rest of the menu, so it always lines up with the identifier used elsewhere in the app.

Right now the menu list is built by creating each TubiaoMes with a title, a key string, an icon, a colour, a target activity and a number. Almost every entry passes a named Constants.TBMES_NUMBER_* value as that number. Three do not. The purchase-return tile passes 1024, the purchase-list tile passes 1025, and the supplier-list tile passes 1053. The entries next to them, such as the purchase order, the purchase-return list, supplier add and customer list, all use named values.

The number works as the tile's identity. Code that stores which shortcuts the user put on the home screen, or that turns a stored number back into a tile, probably compares against the named constants. A hand-typed literal only works if it happens to equal that constant. Nothing keeps them in step, and a literal can quietly collide with another tile's number. I need to check that the named values for purchase return, purchase list and supplier list exist in Constants and what they are set to. If they don't exist yet, I'll define them, making sure each is unique across the whole menu. I also need to check whether any other place in the project still uses 1024, 1025 or 1053 for these tiles, because that code has to use the same names.

I'll replace the three literals with named references instead of adding a separate mapping table or matching on the key string. That follows the pattern the surrounding entries already use, and it keeps the number the single identity every lookup goes through. Titles, icons, colours, key strings and target activities stay the same. Only the identifier changes.

One edge case is shortcuts saved under the old numbers. If a named value turns out different from its old literal, a saved home layout could point at nothing or at the wrong tile, so I should see how restore handles unknown numbers. A test should open the home screen and read each tile's TubiaoMes tag. It should confirm that the purchase-return, purchase-list and supplier-list tiles report the expected named numbers, that no two tiles share a number, and that each one opens its activity and survives a restart when added as a home shortcut.